Opening an abnormal inspection item shows the same screen as a normal item. There is no way to record whether the fault was fixed on the spot or left unrepaired, so the submitted inspection log has no situation value. Abnormal items need their own screen. It should look like the normal one, with a fixed/unrepaired choice added, and the choice should be saved into the log. Its camera, audio and camera-plus-audio permission flow should keep working on that screen, because photos, voice notes and videos are still captured there.

Right now InspectionPatrolNormalActivity sends every permission request from its click handler straight to InspectionNormalPermissions: requestCamera for photos, requestAudio for voice and requestCameraAudio for video. onRequestPermissionsResult passes results back to the same helper. The separate InspectionPermissions helper (codes 6 to 8) is typed against the normal activity. It calls that activity's startCameraActivity, startVoiceAddActivity and hint methods, so at the moment it is effectively a second, parallel path aimed at the wrong screen.

I'll add an InspectionPatrolActivity that extends the normal one. It swaps in a layout with a situation RadioGroup and writes inspectionLog.situation (1 fixed, 0 unrepaired). For that, inspectionLog has to be package-visible instead of private. I don't want to copy the click handler. Instead, the three direct helper calls become overridable package-private methods, requestCamera, requestAudio and requestCameraAudio, which go to InspectionNormalPermissions by default. The subclass overrides them to go to InspectionPermissions, which then takes the subclass type and calls thin wrappers such as startCamera and showCameraPermissionDenied. Putting a type check in the click handler would also work, but it ties the base class to its subclass.

Result handling is the edge case. The subclass calls super.onRequestPermissionsResult first, and that still forwards to InspectionNormalPermissions. So both helpers see every result. That is harmless only if the two code ranges stay apart and the subclass never sends 9 to 11; I should check that the normal helper really ignores codes outside its own range. The test for the abnormal flow should open the item screen with the camera denied and check that the first tap asks for permission before the photo is taken. The full-flow test should click rb_unrepaired and assert that situation 0 reaches the server. The item intent must also resolve to the new activity, so the list screen that starts it needs a look as well.